The Audio358348 screen has no working failure path when a track's info cannot be looked up, because the existing track-info error handler only serves Audio357296. Audio358348 should dismiss its pending track-info dialog and show the usual "unable to get track info" message, and Audio357296 should behave as it does today.

Today TrackInfoErrorRunnable holds an Audio357296 and, when run, calls removeDialog(3) on it and shows a long Toast with R.string.unable_to_get_track_info, using that activity as the context. Audio358348 now has its own track-info lookup (its pendingTask and playbackHelper become TrackInfoTask), so it needs the same failure handling against itself. I could widen the field to a shared Activity base type, but I can't be sure both screens have a common type that is a good fit. Instead I'll point this runnable at Audio358348 and give Audio357296 its own copy with exactly the current body, so that screen keeps its behavior unchanged.

Every place that builds this runnable for Audio357296 probably needs to switch to the new copy, and I still need to check those call sites. The Toast needs a thread with a Looper, so the runnable must still be posted to the UI thread, as the old comment notes. Tests should check that the first row's track info dialog opens with the right title and description, and that a track whose file cannot be opened still shows its title.